The database accessors for our DAOs have names that don't match what they return. Vehicle records are read, saved, updated, deleted and notified through the "car settings" accessor. Carports come from the "car" accessor. Service partners are looked up through the "warning" accessor. Anyone reading screens like the Volkswagen vehicle fragment, the image editor or the service partner detail screen is misled about where the data lives, and it is easy to grab the wrong DAO. Each accessor should be named after the data it serves. Behaviour, stored data and observer notifications must not change.

The vehicle fragment touches the database in several places. When a photo changes, it saves the vehicle and notifies observers with the key "vehicleimage/<id>/0". When fields differ, it writes the vehicle back once through update. It reads the stored carport before deciding whether to fetch a new one, and reads it again as the fallback in onError. After the image editor returns, it reloads the vehicle by id. Every one of these calls goes through an accessor whose name describes something else. CarData goes through getCarSettingsDao. CarportData comes from getCarDao's getCarportForCar. Elsewhere, service partners are found with getWarningDao().findByUniqueKey. The code works, but the names are wrong.

I want each accessor to say what it holds. Vehicle CRUD and vehicle notifications become getCarDataDao. The carport lookup becomes getCarportDao. The partner lookup becomes getServicePartnerDao. I'd rather rename outright than keep the old names as thin aliases. Aliases would let the misleading names spread again, and renaming makes the compiler point at every caller that still uses an old name. That rules out a gradual migration, so every caller has to move together. ImageEditingActivity, ServicePartnerDetailFragment, VehicleProfileDetailActivity, AutomaticServiceLeadSettingsActivity and probably more need the same switch. I'll sweep the whole project for the old accessor names rather than trust a partial list.

The change must be purely a rename. The methods called on each DAO stay the same: saveVehicle, update, delete, getVehicleById, getVehicleByVin, getAllVehicles, getCount, notifyObservers, getCarportForCar and findByUniqueKey. The observer key strings, such as "vehicleimage/", "vehicleservice_partner/" and "vehicleautomaticServiceLeadOil/", must stay byte-for-byte identical, or subscribers will silently stop hearing updates. I still need to check on the database class itself that each new accessor hands back the same DAO instance the old one did. Otherwise observer registration and notification could end up on different objects. The null handling also stays unchanged: the carport fallback in onError still only replaces carport when a stored one exists.

A build is the main guard, since any missed caller fails to compile. Beyond that, a test should pin down three behaviours. A vehicle saved through the vehicle DAO can be read back by id. A carport stored for a vehicle is returned by the carport DAO's getCarportForCar. A notification sent with the "vehicleimage/<id>/0" key still reaches an observer registered for it.